The watermark screen has three problems. When the banner ad refreshes on its own, the whole screen is set up again. When saving fails and returns an empty or null path, the user gets no message and is left guessing. After a new watermark image is shown, the opacity state can be left over from before. Saving failures should always show the "failed to save" message.

Today LoadContent runs every time the banner's load callback fires. Banners refresh by themselves, so each refresh repeats the dialog dismissal, the view lookups and the listener wiring. I want it to run only once, so I'll guard it with an isContentLoaded field that is set on the first call. I prefer this to unhooking the ad listener because the banner should keep refreshing. The same guard is going into WaterMarkVideo.

In the save result handler, a null or empty value currently drops through silently. The failure toast only appears when the block itself throws. I'll add an else branch that shows R.string.failed_to_save, and update the comment to match. EditerActivity gets the same treatment. The isFinish branches both open the share screen, and I'll leave them as they are. When the watermark image is swapped in and ll_opacity_sticker becomes visible, flagOpacityW keeps whatever value it had earlier. Resetting it to 0 there probably puts the opacity control back in its starting state for the new image. I still need to check how flagOpacityW is read elsewhere. Tests should cover three things: firing the banner's load callback twice sets the screen up only once, an empty save path leaves the failure toast as the latest toast, and flagOpacityW is 0 after a new watermark image loads.